When a sticker is picked from the network and the local copy cannot be saved, for example because the grid closed while it was downloading, the progress dialog stays open and the pick never reaches the editor. A failed copy should not block the pick. The dialog should still close and the callback should still hear of it.

In StickerSaveCallback's completion path, a non-null bitmap first calls StickerStore().save when isNetwork is set, then dismisses progressDialog, then notifies the fragment's callback. All three steps share one try. If save throws, probably because the fragment's activity is gone after the grid closed, control jumps past both the dismiss and the callback. The class comment even admits this: an exception before dismiss on the success path leaves the dialog open. I could move the dismiss ahead of the save. That would close the dialog, but the callback would still be skipped.

So I want to wrap only the save in its own try/catch, print the stack trace, and let dismiss and the callback run as usual. I'll also correct the class comment. The sibling listeners and grid fragments get the same guard. A test should pick a "more" item, clear the memory cache, confirm the save, and close the grid before the download lands. It should then check that the pick still applies and the dialog closes.